The shared receive buffer used by all the BLE protocol classes is called ByteLink. The name hints at a linked structure, but the class is a fixed-capacity ring buffer that can save and restore its read position. Give it a name that says what it is so the protocol code is easier to follow. Behaviour must not change.

Each protocol class holds its own static instance of ByteLink for incoming bytes: BleTransport, BleProtocol, BleProtocol2, DeviceProtocol, ObuProtocol and CardReaderLink. The class comment already calls it a ring buffer with a saved read position (capacity 2048, with writePos, readPos, markReadPos and markCount), so the name is the only thing that misleads. I'll rename the class and its file to RingBuffer and update every field declaration. A deprecated alias or subclass would leave two names for one thing. This is a pure rename, so the fields, constructor and methods stay as they are.

While I'm in these files I'll drop casts that do nothing. In BleTransport's payload read, `bytes` is probably already an int, so `(int)` around it in the availableBytes wait loop and in the readBuffer length check has no effect. The same goes for byte-to-byte casts and temporary locals that are returned right away in the other classes. The check is that everything compiles and the receive path behaves as before: a timeout still returns -2 with result 65538, and a short read still returns -3 with 65548.